The view-binding classes do not agree on how they look up child views. This one calls a helper named findChildView, one sibling calls a helper named `a` with explicit casts, and other classes probably differ again. The helper name all of them should use is findChildViewById. The goal is for this file and the related binding classes to call that single name, so they read the same way and build against one consistent helper API.

Right now OnBoardingImageBinding looks up each child with ViewBindings.findChildView(rootView, id). That covers addCustomImageFAB, crossFader, imagesRV, loader, titleTV and top_linear. After each lookup it breaks out of the missingId block on null. The id is reassigned before every lookup, so the failure names the first absent view. The lookup order decides which id is reported. I'm keeping that order and the null checks exactly as they are. The only edit is renaming each call to findChildViewById, with the same arguments and the same typed local variables.

I'm not adding a local alias or keeping both names. The goal is one helper name across every binding class. ActivityBelreNiaListBinding moves from `a` to findChildViewById, and AudioDialogPickerBinding and AffirmationsFragmentBinding go through the same rename. Those sibling calls assign the result without a cast, as this file does, except the one that goes through `a`. So findChildViewById probably has to be generic in its return type. I still need to confirm that ViewBindings actually exposes that signature, and check for any other binding file still using the old names. A useful test inflates a layout with one of these views missing and checks that the exception names the first absent id in the existing order.